Tapping a forum-post link inside the match detail page can crash the app. This happens when the link's blogid value is not a plain number, for example when it has extra parameters after it. Such links should be handled without crashing instead of taking the user out of the app.

In MatchADetailActivity there are two places where a URL containing "/catch/student/tiezi?blogid=" is split on "=". If there are exactly two parts, urls[1] is passed straight to Long.parseLong before opening PostDetailActivity with type "StudyEvaluate". The length check only counts parts. A value like "123#top" or "123&x" still gives two parts, and Long.parseLong then throws NumberFormatException. That exception goes uncaught in the link handler and kills the activity.

I'll add a check that urls[1] matches "\\d+" in both branches. That keeps the handling next to the existing condition and means no try/catch is needed. Digits-only input can still overflow a long, but that is unlikely for real ids. A test should confirm that a numeric id still opens the post, and that a non-numeric, empty or suffixed id does not crash.